The share config class is unusable. Its accessor and setter methods are all declared native with single-letter names, and nothing in the project appears to provide them. So the first share attempt, which reaches the config before it does anything else, will likely fail at runtime. Callers also cannot tell which method sets the app id and which reports a share-type flag.

I want the config to work in plain Java with descriptive names:
- a lazily created shared instance,
- chainable setters,
- readable getters and flag checks,
- a way to clear per-share state while keeping app-wide initialisation.

Today ShareConfig holds its state in fields, including the public static instance, actionCode and debugMode, and references others such as appContext, appId, appSecret, shareType, resultFlags and responseListener. Every method that touches that state is declared native. The shared instance comes from e(). Setters are A through D, x, y and z. Getters and boolean checks are b through u apart from e, plus v and w. ShareUtils.shareWithListener calls e().v() and e().w() on every share, so the config sits on the main path. Nothing in Java backs these methods, and the names say nothing about intent. I need to give each one a body and a name that says what it does.

The shared instance gets created lazily under a lock on the class. It lives in the existing public static field, so anything reading that field directly keeps working. Setters return this so init code can chain them. setAppContext stores the application context rather than whatever context it is handed, so an Activity is not held. It also accepts null, storing null instead of throwing. The D setter currently takes a String, but it belongs to the scheme callback handler field, so its parameter becomes IShareSchemeCallbackHandler. Any caller passing a string has to change.

The boolean checks become decoding of two int fields. For shareType, bit 1 means WeChat, bit 2 means SMS and bit 4 means system share. The system-share check is inverted: it reports "hidden" when bit 4 is clear, which matches how callers probably use it. For resultFlags, bit 1 reports success, bit 2 reports cancel and bit 4 reports failure. I write the bit meanings as short comments beside the checks, because the ints themselves carry no names.

I keep v() and w() under their current names. The comment on shareWithListener and the ShareUtils code both refer to them by those names. v() becomes "appContext is non-null" and w() becomes "shareType is greater than zero", which together mean "initialised enough to share". Renaming them would only churn those comments.

I make a() a reset that clears only what one share sets up: the response listener, the action code and the business view factory. Context, WeChat ids and type flags stay, because they are set once at app start. Wiping them would make the next share fail the v()/w() gate and log the init error.

The call sites must follow the renames. That includes:
- ShareUtils, which uses getInstance() and setResponseListener,
- ShareRespManager, which is moving off its own native accessors in the same way,
- the WeChat controller, which reads the app id through getAppId().

Other users of the old letter names across the project still need a search.

Tests should pin down the following:
- The shared accessor returns the same object on repeated calls.
- Each setter returns the same instance and stores its value.
- setAppContext(null) leaves the context null without crashing.
- Each flag check maps to exactly its bit.
- v() and w() turn true only once the context is set and shareType is positive.
- Reset clears the listener, action code and view factory but keeps context, app id, app secret and shareType.